The Desktop keeps only one previous screen, so a "!back" action only undoes a single step. If a user goes from screen A to B to C, going back from C leads to B, but going back again from B returns to C instead of A. "!back" should walk back along the path the screens were opened from, so chains of menus unwind correctly.

Right now setCurrentScreen sets previousScreen to whatever screen was current. Back is probably done by showing previousScreen again. When that happens, the screen being left becomes the "previous" one. So two backs in a row just swap between the same two screens. The cause is that only one level of history is kept. I'll keep a Vector of the screens shown before the current one, oldest first. When a screen is set, I search that history from the newest end for a screen with the same name. If I find one, the history is cut back to just before it, which is a return. If not, the old current screen is pushed onto the history, if there was one. previousScreen then becomes the last entry, or null when the history is empty.

I match by name, not by reference, because screens are probably rebuilt each time they are opened. A screen with a null name never matches. A null screen still returns early and changes nothing. Going "forward" to a screen already in the history also counts as a return and cuts the history, which I think fits how menus behave here. A test should open A, B and C, then go back twice, and check that it lands on A and not C.